On the home tab, tapping the star on one of a card's recent transactions does nothing. There is no toast, and the transaction never shows up in the favourites screen under the history tab. Users expect the star to work the same way it does elsewhere in the app. Tapping it on a row that is not a favourite should add the row and say "Added to favourites". Tapping it again on a favourite should take the row out and say "Removed from favourites". Favourites added from home must then appear when the user opens the favourites screen.

In HomeFragment, the adapter's listener implements onFavClicked(TransactionModel) with an empty body. The star icon, iv_fav, is drawn and clickable on each transaction row, but the click goes nowhere. That is the whole bug. Nothing ever reaches the view model, so no favourite is stored and no message is shown.

The fix is to forward the click to the fragment's view model through viewModel.addToFavourite(model). Judging by the test's expectations, this probably already toggles: it adds a row that is not a favourite, removes one that is, and posts the matching toast. I still need to check that the method exists on HomeViewModel with that behaviour and that the toast comes from the shared path. I would rather reuse it than write new add/remove logic inside the fragment. The history flow already stores favourites and shows "Added to favourites" and "Removed from favourites". A second code path could easily drift from the first in wording or in how it persists data. Keeping the fragment as a thin forwarder also matches how the rest of the listener is wired.

The test has to behave like a user, so it taps the star with NavMenuActivityTest.tap. That helper asserts the view is shown and has a non-zero size before calling performClick. It is package-private today, so I make it public so the home test package can use it. For the same reason, the test runs with a tall "w400dp-h4000dp" qualifier. That way the first row and its star are actually laid out and visible rather than scrolled off-screen.

Several timing details matter. The home tab shows a CliQ tip about half a second after it appears. If the test switches tabs immediately, that delayed work could run at an awkward moment. So the test idles the main looper for one second first, which stands for the user looking at home for a moment. Opening favourites starts a new activity. The test pulls the started intent out of the nav activity with the existing NavMenuActivityTest.started helper and builds FavouritesActivity from it. It waits until Shown.references lists the expected transaction references, in the expected order. Every other wait goes through StandIn.until, because the adapter, its item count and the view holders fill in asynchronously.

Beyond adding a row, the test has to pin down the round trip. After returning to the home tab, the fragment is a fresh HomeFragment with a new RecyclerView. The star on the same first row must now report "Removed from favourites". That proves the state is read from storage and not kept in the old fragment's memory. It also proves the second tap toggles the row rather than adding it twice. The test checks the toast text exactly, so both strings must match what the view model posts.

I also update the class comment so that the C1 description covers the star behaviour. I import the classes the test needs: Looper, Config, ShadowToast, BottomNavigationView, FavouritesActivity, Shown, Duration and List.